The class that watches the device's default network (internet reachability, capabilities, connect and disconnect events) is called AppPreferencesStore. That name suggests a settings store, so anyone reading the view model, the Koin wiring or the tests is misled about what the class does. It should carry a name that says it monitors network connectivity, and every use of it across the app and tests should follow.

Today AppPreferencesStore in the network package takes a Context, gets the ConnectivityManager and keeps internetFlow, snapshotFlow and the connection state up to date through ConnectivityCallback. Nothing in it touches preferences. The name is simply wrong. The field that holds it already hints at the better name: the view model parameter is called networkMonitor, and the application's field is networkService. So I'm renaming the class to NetworkMonitor, not adding a wrapper or a type alias. A second name would keep the confusion alive. This is a pure rename and its behaviour stays the same.

In this provider, the Function0 type argument, the class literal passed to the Koin scope's get, the import and the KDoc all have to change. ApplicationSettingsServiceProvider keeps its own name for now, even though it is misleading too. Other places need the same edit: SingleDefinitionFactory case 12, the module's single definition, KoinDefinitionDispatcher, JalderelApplication's injected field, the view model constructor, ConnectivityCallback's casts and comment, and both tests. If the cast in ConnectivityCallback is missed, it would not compile. The existing tests that construct the monitor and drive the shadow callbacks should still pass once they use the new name.